The verify-product presenter claims the review contract, so code that holds it through its contract cannot ask it to load product verification details for an order and customer. Screens such as the refund request result need to drive it that way, so it should expose a matching contract.

Right now VerifyProdPresenter extends BasePresenter over VerifyProdDetailsView2 but implements ReviewContract. The class comment says it loads product verification details for one order and customer, so the review contract is the wrong contract for it. A PresenterWrapper that gets this presenter back from getPresenter() and casts it to a contract has no contract that offers that load call. I give it its own contract, VerifyProdContract, which extends DataView and declares loadVerifyProd(orderId, cusId). I could have added that method to ReviewContract, but that would push a verify-product call onto every review presenter.

The presenter probably already has a loadVerifyProd with that signature, but I need to check that before relying on it. I also need to search for any code that casts VerifyProdPresenter to ReviewContract or uses it as one, because that code stops compiling after the switch. The new RefundRequestResultPresenter depends on this cast. A test should build that wrapper, confirm the cast succeeds, and confirm that loadResult reaches the presenter's load call and that the details come back to the callback.